The line-wrapping layout works, but its measuring and layout code is hard to follow. The running x/y position of the next child is stored in variables named after the padding it starts from, so `paddingLeft += ...` reads as if the padding itself were changing. The measured width shares its name with the framework method that produces it, and other locals carry generic names. Anyone fixing wrapping bugs has to decode this first. I want the code renamed so each name says what the value is, with exactly the same measurement and placement results.

Both onMeasure and onLayout walk the children with a cursor. It starts at getPaddingLeft() and getPaddingTop(), moves right by each child's measured width plus horizontalSpacing, and resets to the left padding when the next child plus the right padding would pass the available width. At that point the vertical cursor moves down by the tallest of the finished line's children and the child that wraps, plus verticalSpacing. In onLayout each child is placed at the cursor. In onMeasure the final vertical cursor, plus the last line's height and the bottom padding, becomes the requested height, which is then passed through resolveSize against the height spec.

The problem is purely naming. The cursors are called paddingLeft and paddingTop, so a reader sees padding being incremented and reset and has to work out that these are positions, not padding. In onMeasure the resolved width sits in a local called resolveSize, and a few lines later the method resolveSize(...) is called for the height. Java allows a local and a method with the same name, but it reads as if the variable were being invoked. The child is called childAt, and the TypedArray is called obtainStyledAttributes, after the calls that produce them. None of this is wrong, but every name points at where a value came from, not what it means.

I'll rename the cursors to childLeft and childTop in both methods, the resolved width to width, the loop child to child, and the TypedArray to attributes. I'm keeping the same names in onMeasure and onLayout on purpose, because the two loops have to agree on where lines break, and matching names make it easier to check them side by side. I could also factor the shared wrapping walk into one helper, since the two loops mirror each other. I'm not doing that: they differ in small ways that matter, such as onLayout calling onLineBreak(i) and placing children, and onMeasure measuring each child first. Merging them is a behaviour-level change that deserves its own review.

For the same reason I'm leaving the literal details exactly as they are. That means the getVisibility() != 8 checks, the getInteger(0, 0) and getInteger(1, 0) index reads, the trailing "+ 0" in the height sum, and the Log.i call in onLayout. The literal 8 could be View.GONE, and the comment already says GONE children are skipped. But I want this change to be reviewable as names only, with every expression keeping the same operands and order.

Nothing outside these methods should need changing. All the renamed identifiers are locals, and the fields horizontalSpacing and verticalSpacing and the onLineBreak hook keep their names, so subclasses and callers are unaffected. The one place to watch is the new local width in onMeasure, which must not collide with anything. It is a local inside the method, so a field of the same name would only be shadowed, but I'll still check the rest of the class for a field called width or child.

Since behaviour must not move, a test should pin down the existing outputs rather than anything new. With given padding, spacing and a set of fixed-size children, the test should check that the measured width and height match, that each child's layout rectangle matches, and that onLineBreak is called with the same indices. It should include a GONE child in the middle of a line and a child wider than the available width, because those are where a mistake in a renamed cursor would show up first.